When a test waits for the app to start an activity and none starts, the wait gives up quietly and returns nothing. The failure then shows up later as a null error or "started null", not as a clear message. A timed-out wait should fail on the spot and say what it was waiting for.

Today `started()` runs its own loop with a 20000 ms deadline. It renders a frame, sleeps 20 ms, then polls `shadowOf(activity()).getNextStartedActivity()`. On timeout it returns null, so each caller has to guard against that, and only `opened` does. I'd rather send this through the driver's general `until(description, condition)` wait, so the timeout fails with "an activity to start". I still need to check that `until` renders frames between polls the way this loop does, and that it throws when time runs out.

`getNextStartedActivity()` consumes the intent, so I capture it inside the condition itself. Because it is set from a lambda, it goes in a one-element array. Once `started()` can no longer return null, the null check in `opened` can go, and other callers of `started()` need a look for null checks of their own. A test should pin down both paths. When nothing starts, the failure names what was awaited. When an activity does start, the intent comes back, and `opened` still rejects the wrong class.